Several source files import classes under short, cryptic aliases such as t_2, c0_2, a_2 and NotifyManager. Some aliases duplicate plain imports of the same class, and some appear unused. Readers cannot tell what a type is without looking up the import. All code should refer to these classes by their real names, with no behaviour change.

In VoiceAudioService the import block already imports StateFlow and rx.Observable plainly. It also imports them again under the aliases t_2 and c. Further aliases are MutableLiveData as c0_2, BehaviorSubject as a_2, and NotificationManagerCompat as NotifyManager. The only alias I can see in use is NotifyManager, in the lazy notifyMgr property. The others look dead, but I should search the class body for any remaining use of t_2, c0_2, a_2 or c before I drop them. I will remove all five aliases and write notifyMgr as NotificationManagerCompat, built with NotificationManagerCompat.from(this).

Once the alias goes, the file needs a plain import of androidx.core.app.NotificationManagerCompat. It is probably imported elsewhere in the block already; if not, I have to add it or the file will not compile. The same cleanup applies across other files. In each one, every aliased type in signatures and calls must switch to the real name, including overrides like handleInAppMessageClicked, so that they still match the base class. No test is needed beyond a clean compile and the existing tests still passing, since nothing here changes behaviour.